When the Kuaibao login returns a failure, the reported error code and the auth-failure log are wrong. A 2002 failure is reported with the request code rather than the result code. When user data is abnormal, the raw login token ends up in the error message sent to the log endpoint. Failures should carry the real result code, and tokens should stay out of reports.

In `LoginPresenter`, the 2002 branch builds its `CommonRespCodeBean` from `requestCode`. The callback and the `/sdkLog/` report therefore get whatever request code the login activity was started with, not 2002. The abnormal-data branch builds its message by concatenating `loginToken` directly, so the full token is uploaded through `LoginReportUtil.reportAuthFailure`. The fix is to use `resultCode` for the 2002 case and to mask the token: "***" when it is non-empty, an empty string otherwise. That keeps the signal of whether a token was present without uploading it. Dropping the token field entirely would lose that signal. Separately, the `JSONException` path only logs the error, so the caller may never hear back. I'll also fire `onLoginFailure` with the data-exception code there.

The test needs to pin three things. The callback yields exactly "failed:2002". The sdkLog `errorCode` is "2002". The follow-up failure report starts with "用户数据异常:uid=1" and does not contain the actual token, which means the test must now supply one. Same-kind reports appear to have a cooldown, so the test waits about 3.1 seconds before the second attempt. Otherwise the second report might be suppressed.